The travel settings screen does not work. Its weather and city sections never fill in, because nothing starts the weather load when the screen opens. The top settings card, with the app icon, name, version and the privacy policy, user agreement and feedback entries, does not hook up to the fragment's navigation. Opening the screen should load the weather once. It should show the card with a round, cropped icon and bold and medium text. Each entry should open its page or the feedback screen.

Right now the screen composable in TravelSettingFragment collects weatherBeanInfo and cityName from the view model. Its LaunchedEffect(Unit) block is empty, so no load is ever triggered. A load effect already lives in the extension TravelSettingScreenContent. That extension probably calls the wrong view model method, loadWeatherData rather than loadWeather, which still needs a check. I'll call that extension from the screen in place of the empty effect. It emits no UI, so putting it before the Box leaves the layout alone, and the Unit key keeps recomposition from running the load again.

The settings card is a TravelSettingFragment extension in another file. Its body refers to things that are unclear or do not resolve: the t_2 font import, o.h_2.f() for the clip, a c_2 content scale, a lowercase settingItemColumn, and a loadPrivacyPolicyData callback. I'll replace these with CircleShape, ContentScale.Crop, FontWeight.Bold and Medium, and the SettingItemColumn with title and onClick parameters. I'll also rename the card composable and update the call site in the scrolling Column.

The card's callbacks run on the fragment from outside its class. openFeedbackActivity, openPrivacyPolicy and openUserAgreement are private, and Kotlin extension functions cannot reach private members, so they have to become public. I'd rather do that than copy the intent code into the composable, because the "url" and "title" extra keys must match what WeatherWebViewActivity reads, and one copy keeps them in step. openFeedbackActivity still passes a nullable activity, which I'll leave alone. A test should check that the weather loads exactly once per entry into composition. It should also check that each card entry opens the right activity, and that the web pages get the expected url and title extras.